The action for adding a global temporary table displays the wrong strings. The short action label and the longer command text appear to be swapped, so the user sees mislabeled UI text. Each string should appear in its intended place.

Right now AddTemporaryTableAction takes ADD_GLOBAL_TEMPORARY_TABLE from ResourceLoader.DATATOOLS_ORACLE_UI_ACTIONS_GLOBAL_TEMPORARY_TABLE and TEXT from DATATOOLS_ORACLE_UI_COMMAND_ADD_GLOBAL_TEMPORARY_TABLE. Going by the constant names, that pairing is backwards. The "command add" resource belongs in the field named for adding, and the "actions" resource belongs in the display text. The likely cause is a copy slip when the two constants were declared. I'll swap the two assignments in place. I won't touch the resource bundle or rename the keys, because other actions probably read the same keys correctly.

I still need to check how the rest of this class, and probably AbstractAction, uses ADD_GLOBAL_TEMPORARY_TABLE and TEXT. Depending on that, one of them may end up as the menu label, tooltip or command title. I'll also confirm the two resource values really differ, since otherwise nothing visible changes. A test should build the action and assert that its text and its id or label resolve to the intended resource strings.